The insert adapters for RSS items and channels do not compile against the Room and SQLite classes the rest of the data layer uses. They extend a base class whose bind method takes an untyped Object and a different statement type, so every entity has to be cast. They also read image fields straight off an image-info type that does not match what RssItem and RssChannel now return. The item adapter should be typed to RssItem and read images through the model's accessors, with the current binding behaviour kept as it is.

Today ItemInsertAdapter extends EntityInsertAdapter. Its bind(SqlStatement, Object) casts the entity to RssItem, and the image columns 9 to 11 are filled by reading the public url, externalUrl and data fields of a PushImageInfo. The DAO and database classes are moving to the androidx Room API: EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement. The model hands back RssImage from getImage(). This adapter is left on base types and field names that no longer match, so it cannot be built or used by RssDaoImpl.

I make the adapter extend EntityInsertionAdapter<RssItem> and override bind(SupportSQLiteStatement, RssItem), which removes the cast. I type the image as RssImage and read it through getUrl(), getExternalUrl() and getData(). The other choice is to keep the Object signature and cast, but the generic base class checks the entity type at compile time, and ChannelInsertAdapter gets the same treatment for consistency. Column positions, the null checks and the bindNull branches stay as they are. A null image still writes NULL to columns 9, 10 and 11, and a null readDate still binds NULL. The INSERT OR REPLACE query in createQuery sits outside these hunks, and I still need to confirm it satisfies the new base class's abstract method.

A test should insert an item with a full image and read it back. It should also check that an item with no image reads back with a null image. Re-inserting an item with the same id should overwrite the row, readDate included.